When any of the six record requests (collection record list, payment record list, collection detail, payment detail, paid hire-car list, paid machine list) fails, the error is only logged. The screen keeps its loading dialog or refresh spinner, list paging gets stuck, and the user gets no feedback. A failed request should close these indicators and show the error message to the user.

Right now each onError in RecordModel does nothing but LogUtils.e with the exception message. Only the success path calls back into the presenter, so the presenter never learns of a failure. Any screen waiting on one of these calls stays in its loading state. For RecordDetailActivity that is explicit: its comment says only the success callbacks dismiss the dialog started by loading(). The list screens never stop refreshing and never mark load-more as failed.

I'll add a failure method to each of the six presenter interfaces and an onFailed(String) to each matching view interface. RecordPrenseter forwards each failure to the right view. In the model, each onError calls its own failure method, which keeps the single-responsibility interfaces intact and avoids a shared catch-all. e.getMessage() can be null, so I wrap it in String.valueOf; that keeps the toast from getting a null, though it may read "null". The list screens should cancel the dialog, finish the refresh, call mAdapter.loadMoreFail() and show a toast. The detail screen only needs cancelDialog() and a toast, plus a corrected comment. A test should check that a forced error in each request reaches the right view's onFailed, with loading cleared.